The proposal submission screen's commenter and approver pickers no longer fit the selected-executor adapter's current list API. Re-opening either picker should show the people already chosen in that field, and editing the chips should not silently change the field's own list.

When the commenter or approver picker opens with people already chosen, the code hands `getMultiExecutorList()` from the field straight to `selectedExecutorAdapter.executorList`. It probably expects a mutable list. The getter probably returns a read-only `List`, so the assignment no longer type-checks. Even if it did, the adapter and the field would share one list object. Removing a chip in the adapter would then change the field's data behind its back.

I could cast the result, but that is an unchecked assumption about the field's internals. I could make the field's getter return its backing `MutableList`, but that keeps the aliasing. Handing the adapter its own copy is simpler and keeps the two lists independent. `LanhDaoApproveDialog` assigns the adapter list from `multiExecutorList` the same way, so the same copy belongs there. The empty-list branch, which creates a fresh `SelectedExecutorUserAdapter`, stays as it is.

Because the lists stop being shared, I still need to check that the unselect path updates the field explicitly rather than relying on shared mutation. A test should pin this down. Pre-select people, reopen the picker and see them listed. Unselect a chip and confirm the field and the adapter agree. With nothing selected, the picker should still open empty.